The host-user screen crashes every time it opens: its setup always ends with a NullPointerException, so users never reach the list or the refresh button. It should open normally and use the same background load task as the other hotspot screens.

Right now the activity's setup does its work: it hides the progress bar when needed and attaches a HostUserRefreshClickListener to the refresh button. Then it deliberately ends with `throw null`, and the comment next to it says setup always fails there. Nothing after it needs that throw, so I am deleting it outright rather than catching it somewhere. That way the screen finishes setup, and the refresh listener it has just attached can actually be used.

At the same time, the fragments and click listeners are moving from SortAndNotifyTask to ActiveUserLoadTask in the `background` package. The activity's `loadTask` field has to follow, or it would hold a different type from the rest. I am keeping mode 4 and keeping the field initialised with the instance, so it is still never null in onCreate. HostUserRefreshClickListener probably reads this field, so its expected type still needs a look. A test should open the activity and check that onCreate returns without throwing and that the refresh button has a listener.